Downloaded indexes are checked against the client's protocol version instead of the revision carried by the index data itself. An index whose checksum matches can still be thrown away and requested again. Indexes should be accepted when both the checksum and the data's own revision match what was requested. This file must also keep compiling against the renamed cache and text helpers, and it should host the shared map-loading state.

Right now the index check computes the CRC of the received data and compares it with pendingId. It also compares storedValue with protocolVersion. If either differs, it calls InputHandler.addSpawn(groupId, 1, 255, this, pendingId, (byte) 0, true) and returns, which is probably a re-request. The comment says the index must match the checksum and the version handed to setPendingRequest, and that version belongs to the data, not to the client's protocol. Comparing against protocolVersion probably rejects any index whose revision differs from the protocol number, so valid data keeps being fetched. I'll derive the expected revision from the data through a small helper and leave the CRC check as it is. Keeping the comparison inline and swapping only its right-hand side keeps the control flow unchanged.

The same pass follows API changes elsewhere. The bigCache lookup and store move from get/put to getNode/putNode, with the same (0, key) and (value, -901, key) arguments. IsaacRandom.toText now takes the value first, so the detail-level label becomes toText(detailLevel, -55). I'm also adding the shared statics drawTarget, a 200-slot friendNames array and hoverSlot here; other files probably need checking for references to them. A test should pin down three things: an index with a matching CRC and revision is accepted; a revision mismatch triggers the re-request; and non-high-quality sprites still round-trip through the cache.